When a request fails with an IOException, or comes back as all zeros, the client transfer manager resets and retries, possibly against a different host. The returned TransferResult still carries the node key of the host chosen first, not the one that actually produced the bytes, so callers attribute responses to the wrong server. Separately, round-robin host selection is not reliable under concurrent callers: two threads can get the same host and increments can be lost. Results should report the node that really answered, and selection should advance by exactly one per call even under contention.

Today the send path takes clientProxy from the selected socketHostMgr and calls getResponse. On IOException, and again if the bytes are all zero, it calls resetSocketPoolAndRetry, which gives back only bytes. The retry may run through a different manager and proxy, but that proxy is never exposed. At the end, setNodeKey reads clientProxy.getClient().getNodeKeyOfIDSServer(), so every result names the first proxy's node even when a retry answered. That mismatch is the bug.

To fix it I need the retry proxy, so I break the helper into its steps at both call sites. I record previousSocket from socketHostMgr.getHostIP(), call resetSocketHostMgr to get the retry manager, take its getClientTransfer() as resultProxy, and pass it to getResponseAgain with previousSocket and the current bytes. resultProxy starts as clientProxy, so a request with no retry reports the same node key as before. If both retries run, the second assignment wins, which is right because its bytes are what end up in the result. resetSocketPoolAndRetry probably composes these same helpers; I still need to check that getResponseAgain returns exactly what the combined helper returned on failure, and whether the old helper is now unused. Both resets still use the first socketHostMgr and clientProxy, as before. I am not changing which host gets reset here.

For selection, selectNo is read, reduced modulo fineSize and incremented with no synchronization. I wrap the modulo and the increment in synchronized (this) so each caller gets its own value. An AtomicInteger would also work, but it changes the field's type and every place that touches it. A small lock around two statements keeps the change local. The listWorkingNode.get call stays outside the lock, as it was. Math.abs stays as it is. The remainder is always smaller in magnitude than fineSize, so the index stays valid even after selectNo wraps.

Tests should cover: first proxy throws IOException and the retry proxy answers, so the result carries the retry node's key; all-zero bytes followed by a retry, with the same check; no failure, so the key is the first proxy's. For selection, many threads choosing at once should move selectNo forward by exactly the number of calls and spread evenly across hosts.